The tests for the main window are hard to extend to the map/order screen. Today, the only way to open a logged-in main window bound to its order monitor lives as a private helper inside MainActivityTest. That helper always logs a phone number in and always waits for corporations to load, and it keeps the monitor service to itself. A new test suite for the main fragment needs the same main window, but it has to control the login and the location setup itself. Some cases should not wait for loading, some need to start the monitor, and some need an order placed. All test classes should be able to share this setup.

In MainActivityTest a private mainWindow(phone) logs in, stores the server config through AppConfigLoader, builds and creates MonitorService, and registers its binder with shadowOf(application).setComponentNameAndServiceForBindService. It then sets up MainActivity and waits until SettingsPreferences reports corporations. The service instance is a local variable, so a test cannot reach the monitor afterwards. The destination() extension that reads the NavHostFragment's current destination is private there too. A MainFragment test needs all of this, and it also has to grant location permissions and plant a last known location before the activity starts. Because of that, login and window creation cannot stay fused into one call.

I move the helper into the shared AppTest base. I drop the phone parameter so callers run logIn themselves first; the three existing MainActivityTest calls become logIn followed by mainWindow(). A loaded flag, defaulting to true, keeps the corporations wait but lets a test skip it when it is checking the screen before data arrives, or when the config will never produce corporations. The ServiceController goes into a monitor property instead of a local, so a test can start the monitor when it needs it. The first binding stays as it is. destination() moves up as well, and MainActivityTest no longer needs the ComponentName, NavHostFragment, Robolectric and ActivityController imports.

Several main-screen tests need an existing order. For that I add a top-level orderTaxi(context, credentials). It calls UserApiRepository.createOrder under runBlocking with a fixed pickup at Marszałkowska 10, Warszawa, which matches the address the map test expects. While writing these tests, MainFragment's checkPaymentSettings is found to run in onPause. It belongs in onResume, where a test can observe it as the screen comes up. The existing drawer tests should keep passing unchanged apart from the login split.